The display-size helpers in Glob return the correct values, but only through local variables whose names are swapped: the width is held in one called height, and the height in one called int_width. There are also stray double semicolons. This makes the code easy to "fix" wrongly. The helpers should read plainly and return the same values as now.

Both helpers fill a DisplayMetrics from the Activity's default display. The width helper, the method just above getDisplayHeight, puts heightPixels into int_width and widthPixels into height. It then returns height, which is the width. getDisplayHeight does the same swapped assignment and returns int_width, which is the height. So each method already returns the right value. The names point the opposite way, and each method computes a local it never uses. The next person to touch this could easily "correct" the return and end up swapping width and height.

I'll have each method return metrics.widthPixels or metrics.heightPixels directly. I'm not renaming the locals, because a local adds nothing here. Doing it this way drops the unused variables and the double semicolons together. The method signatures and the Activity cast stay unchanged, so callers are unaffected. A test should check that the width helper equals widthPixels and that getDisplayHeight equals heightPixels. On a non-square display those two values differ, so a swap would show up.